Median indicator kriging mishandles several cases. With multi-threading on, a threshold whose indicator set is constant (all 0 or all 1) does not come back as its own layer in the 2D and 3D grids. In 3D, a constant set fills only one layer's worth of cells, in both the single- and multi-threaded paths. Median cross-validation also weights the wrong samples, so a left-out point can still affect its own estimate, and an out-of-range estimate is not clamped to [0, 1]. Grids and cross-validation results should be correct in all these cases.

In the multi-threaded 2D path, every non-constant threshold goes to a worker that returns a Vector. The collector reads the last entry of that Vector as the threshold index, so it knows which slot the estimates belong to. Constant sets skip kriging: a ConstantTask is submitted directly, and its result carries no index entry. The collector then reads the wrong thing as the index. A constant set probably lands in the wrong slot, or the read fails outright. Single-threaded runs never hit this because they add results in order.

I don't want to change ConstantTask itself, because other code may use its output as it is. So I'll wrap it in a Callable<Vector> that calls the task, appends a one-element double array holding the threshold index captured from the loop, and returns the result. That matches what the collector expects without touching the collector or the kriging workers. The captured index has to be a final local copy of the loop variable.

3D has the same missing-index problem with ConstantTask3D, and it also has a sizing bug. The single-threaded branch builds constant vectors of numberOfCellsX * numberOfCellsY cells, and the multi-threaded branch passes only X and Y. A constant threshold therefore gives one layer instead of the full volume, and the results no longer line up with the kriged thresholds. The single-threaded size becomes X*Y*Z. For the task, I'll pass numberOfCellsY * numberOfCellsZ as its second dimension so the product comes out right without changing the task's constructor. The 3D submission also gets the same index-appending wrapper.

Cross-validation has two errors. In the median estimate, the weights L[j] index the neighbour search, which excludes the left-out sample i. The value lookup, however, indexes the full array by j. From position i on, every weight is therefore applied to the sample before the one it belongs to, and the left-out sample's own value gets a weight. The lookup has to skip i, so the index becomes j when j < i and j + 1 otherwise. This assumes the search array is the full array minus i, in the same order, which I still need to confirm where currentPointsSearch is built. Separately, in the class-correction branch, the bounds check clamps krigValues[z - 1] to [0, 1], while the exponent computed next uses estimate. That means an out-of-range estimate goes through unclamped. Clamping estimate fixes it.

For tests I'll reuse the existing SAMPLES and sphericalModel(). A small helper builds indicator sets from rows of 0/1 values, and another fills a Vector with copies of the model or Torlevan. The first test runs the 2D grid multi-threaded with thresholds 5, 25 and 50, where the first and last sets are constant. It asserts three layers, all zeros in layer 0 and all ones in layer 2, and that layer 1 has the expected 1 at cell 0 and 0 at cell 8. The second test builds constant Segment sets on a 3×3×2 grid and runs it both single- and multi-threaded. It checks the array length is 18 and that cell 17 of the constant-one layer is 1, so a one-layer result would fail.

The third test places a sample with value 10 at x = 10, two metres from one with value 40, plus distant samples at each end. With thresholds 25 and 50, the correct leave-one-out median for that sample is 50, because its neighbours push it above 25. With the wrong indexing, its own low value leaks in. The clamp fix has no dedicated test here. I'll check it by reading the code and rely on the cross-validation test not regressing.